In the quote-request test builders, repeating groups are attached with bare tag numbers such as 711 and 453. Each group should be keyed by the same field that carries its count. Then the group tag and the count field visibly belong together, and a mistyped number is no longer a risk.

Right now TestCMD1151 calls setGroups(711, noUnderlyingsList) and then sets new NoUnderlyings(noUnderlyingsList.size()). The party block does the same with setGroups(453, partiesList) and new NoPartyIDs(partiesList.size()). The counts already come from the lists, but the group key is a literal integer that is only tied to its count class by the comment. I'll key each group with the count class's FIELD constant, NoUnderlyings.FIELD and NoPartyIDs.FIELD. That is probably 711 and 453, which I should confirm in the field classes. The intent is then stated once, in the type. I prefer this to a local constant or a new helper because those classes are already imported and used on the next line.

The same literal pattern appears in the other TestCMD builders, which cover quote requests, intent requests, quote cancels and trade requests. They all need the same edit so the tests stay consistent. Serialised output should not change as long as the FIELD constants really are 711 and 453, so the existing raw-string expectations for each message are the check.